The model class that holds one saved creation calls its name field an audio name, yet the app's creations are videos. This mislabelling misleads anyone reading the model, the creations list or the code that saves output. Naming should reflect that these are video files.

CreationDoc stores the path, a name, an add date and a size as plain strings, with no checks. The name field, mAudioName, and its getter and setter, getmAudioName and setmAudioName, say "audio". The class comment also calls the entry an audio creation. Yet the adapter builds thumbnails only for paths containing ".mp4", and the editor writes ".mp4" output, so the audio wording is leftover and misleading. I am renaming the field and its accessors to mVideoName, getmVideoName and setmVideoName, and updating the comment. I keep the odd "getm"/"setm" prefix so the rest of the class stays consistent with it.

Every caller has to change with the model. MainActivity sets the name when it scans the saved files. CreationsAdapter reads the name for the row label and for the delete dialog. While I am in this area, I am also fixing the "Catch" misspelling of "Cache": getOutputCatchFileName in StringUtils and the matching locals in EditorActivity. Behaviour does not change, so a compile plus a check that names still show in the list is enough.